Hilt cannot resolve the network layer and the app's entry-point accessors today. The network module is never installed into any component, and the accessor interfaces are not registered as entry points. So ApiService, auth repositories, printer services and similar lookups fail. These need to resolve from the application-level component.

NetworkModule is annotated @Module, but it has no @InstallIn. Under Hilt a module without a target component is rejected at build time, or at least never contributes its bindings. The ApiService, OkHttpClient and Retrofit providers in this object therefore never reach the graph. The interfaces in core.di have the same gap: OrderEventsEntryPoint, SoundPlayerEntryPoint, ApiEntryPoint, ProblemCenterEntryPoint, AuthEntryPoint and PrinterEntryPoint are fetched through EntryPointAccessors, but none carries @EntryPoint, so the accessor lookups cannot succeed.

I am installing the module in SingletonComponent. Its dependencies are application-scoped, as seen in the @ApplicationContext qualifier and things like DeviceAuthRepository and AuthEventBus. The entry points also resolve through the application context. The module and every entry point have to target the same component, or the bindings won't line up. Other modules and entry points in the project probably need the same check. A test should build the Hilt graph and fetch ApiService, and one binding from each entry point, through an application context.